The store team member detail screen needs coverage for a member who has no pictures. When the store-team detail response carries a member's name, phone and like count but no picture list, the screen should still show the teacher's name and a picture count of "0". Tapping the phone row to call should leave the name as it is. Members without photos are common, so this path has to keep working and must not break quietly when the screen changes later.

StoreTest already drives store screens through Robolectric against StandInServer's canned answers. It checks StoreTeamsActivity, StoreWitnessActivity and the info screen, but nothing opens StoreTeamMoreActivity. A member record without pictures is the case most likely to go wrong, probably through a null list reaching an adapter or a count label. I haven't confirmed how the activity handles a missing picture field, so I want a test that makes that path concrete. If it fails, I fix the activity rather than reshape the data to suit it.

The test should be built like its neighbours. I answer "api.shop.example/store/getStoreTeamDetail" with a status 200 body holding likeFlag false, a storeTeam with tearcherName, phone and likesNum but no pictures, and a store with coordinates and an address. I launch the activity with teamId "5" as a string extra, since I expect that is how it reads the id. I use waitUntil for the name to appear in tv_name_storeTeamsAt because loading is asynchronous. Then I assert that tv_pic_storeTeamsAt reads "0".

The second part covers the call action. Performing a click on layout_phone_storeTeamsAt must not blank or overwrite the name field, so I assert the name is still "王老师" afterwards. I won't assert on the dial intent itself. Under Robolectric that depends on how the activity starts it, and the visible invariant is what I need to pin down. The only other change in the file is importing StoreTeamMoreActivity.